HostModel no longer builds against the current APIs of the classes it works with: the location model, the location and landscape info collections, the short-id codec, the repository and the location request types. Their accessors have been reshaped, and HostModel still uses the old forms. I want HostModel brought in line with those APIs so the project compiles again, without any change in behaviour. Location-change handling, landscape new and reload flags, the choice of which locations to keep, server config setup and the init and listening order must all work exactly as before.

Today HostModel reaches its collaborators through several shapes that no longer exist. It sets the location model's listener with a setter and reads the IP location info through a getter. It casts change deltas to a `Delta` type. It reads `landscapeId`, `station` and `serverInfo.city` as properties. It takes the IP location id from `ipLocationSource.get()`. It walks `locationRequest.landscapes`, decoding `item.id` with `ShortIdCodec.decode`, and toggles `isNew` and `isReloadPending` on each item. It reaches the collection through `LocationInfoCollection.instance` and the repository as a bare `YoRepository`. The other classes have moved on, so every one of these call sites needs to follow them. The same kind of adjustment is probably going on in neighbouring classes such as WeatherLoadMonitor, which now calls `getDigest()` and reads `parsedJson`.

I want a pure adaptation, not a redesign. The simplest fix is to rewrite each access in the form the collaborator now exposes. Where the location model and `LandscapeInfo` now offer Kotlin properties (`listener`, `ipLocationInfo`, `isNew`, `isNotified`, `isRedownloadPending`), I assign or read the property. Where `LocationInfo` and its server info now expose explicit getters (`getLandscapeId()`, `getStation()`, `getCity()`, `getId()`), I call them. `LocationInfoCollection` is now used directly rather than through `instance`, and `YoRepository` is reached through `INSTANCE`. Adding compatibility shims in the other classes would also work, but it would keep two spellings alive, and I would rather have one.

The landscape loop needs the most care. The request now exposes `landscapeItems`. Each item has `getShortId()` and two flags, `isFlagA()` and `isFlagB()`, with matching setters. What these names mean is unclear from here. I map flag A to the old "new" flag and flag B to the old "reload pending" flag, and that mapping still needs a look in the item class before I trust it. I also have to confirm that `ShortIdCodec.toLandscapeId` turns a short id into the same landscape id that `decode` used to return. The log lines keep their "isNew" and "isReloadPending" wording, so the logs still read the same. The priority rule stays as it is: when an item carries both flags, only the first is cleared in this pass. The notified reset still applies only when the request's location is the home location.

There are two smaller substitutions. The params handed to `ShortIdCodec.loader` are now copied with a `LinkedHashMap` constructor instead of `CommonUtils.copyMap`. That still gives the loader its own copy, as the comment requires, and it keeps insertion order. Whether the old helper preserved order, or did anything beyond copying, still needs a look. The IP location id now comes from the source's `locationId` property instead of `get()`, which I expect returns the same value.

Everything else keeps its shape. The keep-id calculation still skips locations with no station, no landscape and no name unless they were already added. Init still throws when called twice. The Oxford check still fires only after the info has been removed. `startListening` still enables debug, registers the change listener and starts repository listening, in that order.

Tests should pin down the behaviour that this mapping could break quietly. An item marked only new should mark the landscape new, and clear notified only for the home location. An item marked only reload-pending should set the redownload flag. An item with both flags should clear only the new flag. Decoded landscape ids should match what the old decoding produced. The kept-location set should include the home, the IP location and its city, and recent locations. A second init call should still fail.